In MainActivity's WebView client, shouldOverrideUrlLoading carries a local flag that is set once and never changed, plus a throwaway Uri variable. This makes the method harder to read. Tidy it up with no change in behaviour: every branch should still report the URL as handled.

At the moment shouldOverrideUrlLoading in MyWebViewClient sets a local boolean, handled, to true at the top and returns it at the end. No branch ever assigns to it: not the wpa.qq.com branch, not the non-home-site branch for webView, and not the branch that calls view.loadUrl. The method always returns true, but a reader has to look through every branch to be sure of that. The wpa.qq.com branch also keeps the parsed Uri in content_url only to hand it to setData on the next line.

I will drop the flag and return true directly, and pass Uri.parse(url) straight into intent.setData. I am not turning the flag into a real per-branch result. That would change what the WebView does with these URLs, and this is only a cleanup. Behaviour stays exactly the same, so nothing else has to change. A test, if one is written, should check that the method returns true for a wpa.qq.com URL, for a non-home URL in the main webView, and for the fallback load.